The ad adapter type is still nested inside the catch-all AdContract holder in app.payment. Callers have to spell it AdContract.AdAdapter even though the other ad contracts are being split out into their own top-level types. AdFactory should return the standalone adapter type, so that every consumer refers to it the same way.

AdFactory.createAdapter currently returns AdContract.AdAdapter and imports the AdContract holder only for that. The splash classes are moving off the holder too. CsjSplashAd now implements SplashLoader directly, TopOnSplashAd implements SplashLoader and AdLifecycle directly, and AdHelper already takes AdAdapter.AdListener. That leaves this factory as a remaining reference to the nested form. The fix here is narrow: import app.payment.AdAdapter and change the return type. The body stays as it is, including the early null return when DeviceUtils.isAdTurnOn() is false.

I could keep a nested alias in AdContract for compatibility. But that keeps two names for one type, and the other files are already converging on the top-level one. Any callers that assign the result to AdContract.AdAdapter will stop compiling, so I still need to check every use of createAdapter. Behaviour does not change. A test only needs to confirm that createAdapter still returns null when ads are switched off and otherwise returns an instance of the new type.